The mission scene no longer fits the reworked utilities and services it uses. The leaderboard submit call now expects a long score, and the timer's stop callback is a property rather than a chained setter. The scene should build again and behave exactly as before: scores still reach the leaderboard, and the "mission accomplished" screen still appears two seconds after the mission ends.

Today the scene subscribes to five events with lambdas that each just forward to an overloaded `onEvent`. It passes `GP.gameState.cumulativePoints` straight to `submitLeaderboardScores`. It also chains `setOnStopped` onto `t.restart(2f)`. Around it, the code is moving to Kotlin-style APIs: `Perk` uses an `update` property and `isActive`, `StoreHUD` assigns `points.points`, and `LevelSelector` subscribes with method references. The services interface now probably takes a `Long` score. Timer probably exposes `onStopped` as a settable property, so the chained setter no longer exists.

I'm switching the subscriptions to `::onEvent` references so they match `LevelSelector` and `Perk`. Overload resolution should pick the right `onEvent` from each event class's expected function type, but I still need to check that it compiles for all five. The points get an explicit `.toLong()` rather than changing the type of `cumulativePoints`, since that type is stored in the game state and saved. For the timer, I call `restart(2f)` and then assign `t.onStopped` as a separate statement, instead of relying on `restart` returning something that has the property. I must keep the order: restart first, then assign the callback, so the new callback stays in effect. The existing comment about `t` updating after `isInProgress` is cleared still applies. In tests I want to confirm that a submitted score arrives as a long in the leaderboard, as `scoreReachesTheLeaderboard` checks, and that the final HUD appears only once the two-second timer stops.